The reactivation referral promotion's next-screen middleware no longer compiles. The NextScreenComputed event now uses new field names, and the HelloShare tab deep link now takes its URL query parameters in a wrapped form. Bring the middleware in line with both APIs so the feature builds again. The navigation, the deep link to the RAF tab and the data fed to analytics must stay exactly as they are.

The middleware builds a NextScreenComputed event from the command. It passes the origin screen, the computed next screen, an optional deep link, whether the navigation came from a closing action, and whether the success UI model differs from EmailSuccessContentUiModel.EMPTY. That event's parameters are now named toScreen, nextScreenDeepLink, isClosing and isSuccessPopup instead of nextScreen, deepLink, fromClosingAction and isSuccess. Those are pure renames, so I keep the values exactly as they are: fromClosingAction becomes isClosing, and the success comparison becomes isSuccessPopup. fromScreen keeps its name.

For the RAF branch, DeepLink.FreeFoodTab.OpenHelloshareTab now takes urlQueryParams instead of params. I wrap the result of getRafUrlQueryParams(screen) in UrlQueryParams, importing it from the deeplink package. I do not change what getRafUrlQueryParams returns. The comment about SETTINGS passing origin and type=credit should still hold, so the same origin and type should reach the deep link.

The analytics middleware reads isClosing and success data to send popup close events, and it is being updated alongside. I still need to check that the reducer maps the renamed event fields onto the analytics commands without flipping a boolean. A test should check that a closing action produces isClosing = true. It should also check that a non-empty success model yields isSuccessPopup = true, and that the RAF route produces an OpenHelloshareTab whose query params match the ones getRafUrlQueryParams builds.